If the backend is down while a player makes a card deposit, the app crashes instead of showing an error, and the busy screen is not released. The player should instead see the generic "unknown error, try later" message with code 123 and be able to keep using the app. Also, the deposit request should carry only the card's last four digits, because the token already carries the card.

In DepositsViewModel the card flow runs in a plain viewModelScope.launch. It calls tokenizeCardUseCase and then builds the deposit request. Nothing catches a failure, so an exception thrown by a failed request reaches the default handler and kills the app. I attach a CoroutineExceptionHandler to that launch, which sets _genericError to a GenericErrorResponse with the existing Spanish "Error desconocido…" text and code "123". I prefer this to wrapping the body in a broad try/catch. The handler only sees failures that actually end the coroutine and never sees cancellation, so clearing the ViewModel doesn't turn into a bogus error. I still need to check whether anything else must reset the busy state on this path.

The crash also comes from the OkHttp side. The networking interceptor rethrows I/O errors as a plain Exception, which OkHttp rethrows on its own thread. That rethrow has to become an IOException so the call reports a normal failure. While in the deposit builder, I pass data["card_number"] through takeLast(4), so only the last four digits go into the deposit request.

The tests should check three things when the backend is stopped before submit: "(123) Error desconocido…" appears, the screen goes idle, and no uncaught exception is recorded. A successful charge should hold "1111" as its cardNumber.